The splash selection in LoadAssetsTask branches on bare numbers for FieldrunnersActivity.TARGET (0, 1, 2), so it is hard to tell which build target picks which splash. The switch and its comment should read in terms of English, Korean and Chinese targets, with unchanged behaviour.

Right now onPostExecute switches on FieldrunnersActivity.TARGET using literal cases 0, 1 and 2. They call postSplash, openKoreanSplash and openChineseSplash in turn, and anything else goes to the default branch. The doc comment also speaks of "1 or 2". Nothing connects these numbers to languages except the method names inside each case. That is fragile if the target values ever change or get reused somewhere else. The same cleanup is being done in the activity's volume key handling, where the bare 1 and -1 become the AudioManager adjust constants.

I'll switch on named target constants owned by FieldrunnersActivity and reword the comment to match. They have to be compile-time constants (static final ints) so they can be case labels. Their values must stay 0, 1 and 2 so the mapping and the default fallthrough stay the same. Other places that compare TARGET to literals probably need a look as well. A test should pin each target to its splash method and an out-of-range value to the default branch.